The filter panel's two tag areas, the general tags and the species tags, are still typed as the app's own FlowLayout wrapper. Other screens, such as the event detail view and the settings toggles, are moving to stock Material or AppCompat widgets. The filter panel should do the same and hold its tag areas as Material chip groups. Then the filter chips get standard selection behaviour and styling, and the screens stay consistent. Until the panel's binding matches the layout, inflating it fails or callers cannot reach chip-group features.

Right now FilterPanelBinding declares tagsLayout and speciesTagsLayout as com.evlarix.fishingcalendarlt.ui.common.FlowLayout. The types show up in three places: the public fields, the private constructor parameters, and the local variables in the nested lookup chain. That chain calls ViewBindings.findChildViewById on each ResourceIds entry and constructs the binding only when every view is found. The lookup is generic, so the declared type decides what the result is treated as. If the layout file declares a ChipGroup at those ids while the binding still says FlowLayout, the result will probably fail with a ClassCastException at bind time. It could also compile against the wrong API.

The work is a type swap, done alongside the same swap in EventDetailBinding for categoryTags and tagsLayout. I am replacing the FlowLayout import with com.google.android.material.chip.ChipGroup. I am retyping both fields, both constructor parameters, and both locals. The rest stays as it is: the odd reuse of the applyButton int as the id holder, the null checks, the order of arguments into the constructor, and the RangeSlider, button, text and icon fields. I am not adding a FlowLayout-to-ChipGroup adapter or keeping FlowLayout as a base type. The layouts and the other bindings are going to the stock widget, and a shim would keep the custom class alive only for this panel.

Other pieces still need checking. The filter panel layout XML has to declare ChipGroup for both ids. It probably also needs chip styling under a Material theme, since ChipGroup and Chip expect one. Any code that fills these areas has to be checked, because it probably adds plain views or calls FlowLayout-specific methods. It should add Chip children and use ChipGroup's checked-state API instead. Once nothing else references FlowLayout, it can probably be deleted, but that needs a search first.

A test should inflate the filter panel layout and call bind. It should assert that tagsLayout and speciesTagsLayout are non-null ChipGroup instances and that bind does not throw. A second check should add chips to each group and confirm that selection toggles work, so a styling or theme mismatch would fail there rather than in the field.